The page that shows the WF/WSDD selection misbehaves when several users or requests hit it at the same time. The shared check for an inconsistent hierarchy can run twice or record a stale result. Submitting a new selection can also leave old selections in the shared context, so they pile up. I want both fixed, so that concurrent requests see a consistent hierarchy state and each submitted selection replaces the previous one.

This Struts action instance is reused across requests. It keeps `has_inconsistent_hierarchy` as a plain int field with three states (0 not yet checked, 1 found, -1 not found). Two requests can both see 0, both run the `JGroups2GraphEvol` check, and interleave their writes with the fix-parameter branch that forces the value to 1. I plan to wrap the whole check-then-set block in `synchronized (this)`: the test of 0 and no param, the check itself, and the forced 1 when `ACTION_FIX_WRONG_HIERARCHY` is present. That makes the read, decide and write happen as one step. I am also making the field volatile so any read outside the lock sees the latest value. A lock on the action instance is enough because the state belongs to that instance. A separate lock object would do the same job here, but an atomic type would not, because the check has more than a simple compare-and-set. The lock does cover the hierarchy check itself, which serializes concurrent first requests, but that only happens until the state is set.

The second problem is in the submitted-list branch. The code appends each id to the shared context string under `SHOW_WFWSDD_KEY` and rebuilds the table. Without clearing that attribute first, earlier submissions stay in the string. I will remove the attribute before `setCheckBoxValue` rebuilds the table. I still need to check that `setCheckBoxValue` with `false` copes with a missing attribute. A test should show that two submissions in a row leave only the second set of ids marked TRUE. It should also show that concurrent first requests run the hierarchy check once and that a fix request always leaves the state at 1.